Several methods in TripleRecord, including toPrimitive, frameClock, readyConnection, extractSelectionStart, wrap and decodeChars, start by computing a local value from 2 % 2 that nothing ever reads. It adds noise, may trigger unused-variable warnings and makes the methods harder to read. The methods should be free of this dead local, and their behaviour and results must stay exactly as they are.

Each of these methods begins by assigning `zero = 2 % 2`. That is a constant zero. Nothing later in any of the bodies reads it: the counter arithmetic works on `callCounter` and `callState` with literal offsets and the modulo 128 and 2 steps, and `decodeChars` goes straight on to build its `PairCipherState`. The expression has no side effects and cannot throw, so deleting the declaration changes nothing at runtime. That includes the one inside the `try` block in `decodeChars`, where no control flow or exception handling depends on it. I am dropping the declaration outright rather than renaming it or folding it into later expressions, because nothing uses it and keeping it in any form would still be dead code.

I still need to check that no other method in this file declares a second `zero` that relies on this one. Locals are scoped to their method, so that is unlikely to matter. The other files in this cleanup probably get the same treatment. A test should confirm that `toPrimitive`, `frameClock`, `readyConnection` and `wrap` return the same values as before, and that `callCounter` and `callState` advance the same way across repeated calls.